Three parameter and delete bugs in the proprietary persistence layer need fixing and test coverage. A ":codigo" parameter also fires inside a longer name like ":codigo_0". A "?" inside a value already substituted gets replaced by the next parameter. Deleting a row with a null column removes nothing.

In the `SSValueObject` version of `changeParameters`, a ":name" match counts as part of a longer name only when the next character is A–Z or 1–9. So "_" and "0" don't count, and ":codigo" is substituted inside ":codigo_0". The positional version always searches for "?" from the start of the string. Substituting "Quem?" therefore leaves a "?" that the next parameter then fills. The fix is to search from just after each inserted value, and to also treat "0" and "_" as name characters.

In `delete`, every key column is written as "= value". A null value probably formats as "null", and "= null" matches no row, so the delete does nothing. It should write "is null" when the value is null.

The test should pin down three things. A query using both :codigo and :codigo_0 must resolve to 2 and 1. A rename to "Quem?" must be findable by that exact name. Deleting the D'Avila row after setting salario to null must leave zero rows.